CIndicatorSV, the custom indicator surface view, still uses bare literals where Android offers named framework constants. It sets its surface holder format to the number 1 and looks up the window manager with the string "window" in several places: setup, teardown, detachCallback and the re-attach path. Readers have to know which pixel format 1 is, and a typo in the service string would fail quietly at runtime. These spots should use the framework's named constants so the intent is clear. The indicator's behaviour, format and window handling must stay exactly the same.

Today the constructor calls getHolder().setFormat(1). Every window manager lookup goes through getSystemService("window"). That happens in the static teardown that removes the instance, in create, in detachCallback, and in the path that adds the view back when getParent() is null. The constant PixelFormat.RGBA_8888 has the value 1, and Context.WINDOW_SERVICE is the string "window". So I can swap in the named constants with no change at runtime, and the code says what it means. I need to add an import for android.graphics.PixelFormat. Context is already imported.

The create method also builds WindowManager.LayoutParams with raw numbers: 2005 for the type, 49208 for the flags, and 1 for the format. I am leaving that call as it is for now. The comment there says the type and flag values are passed as given. Splitting 49208 into individual flag constants means working out the bit decomposition carefully, and it is easy to drop or add a bit by mistake. That deserves its own focused change instead of riding along here. The format argument there is probably also RGBA_8888, but I will keep that call untouched rather than change only part of it.

Edge cases are few because the values are identical. The getParent() checks that guard addView and removeView stay as they are. The instance-nulling and callback handling also stay as they are. Since the compiler folds these constants in, the behaviour should be the same. A test should pin down that the holder reports the RGBA_8888 format after construction. It should also check that create, detachCallback and the re-attach path still add and remove the view through the window manager only under the existing parent conditions. No other files should need changes.